The audio activity has several explicit casts that the compiler and linter now flag as redundant. This happens because findViewById is generic in current support libraries and the adapter's getItem already returns the item type. These casts add lint warnings and clutter. The aim is to remove them so the build is quieter, with no change in behaviour.

In a few places the activity casts values that already have the right static type. The result of findViewById is cast to SeekBar in resetProgress and refreshPlaybackUi, and to LinearLayout for the music_controls view when the swatch colour is applied. AudioListAdapter.getItem(trackIndex) is cast to AudioItem. In hideRefreshSpinner, null is cast to View when it is passed to MenuItemCompat.setActionView. The findViewById casts are redundant only because the method is generic and infers its return type from the assignment target. That holds at the project's compile SDK, which I should confirm before dropping them. The getItem cast is redundant only if AudioListAdapter declares getItem as returning AudioItem, which I still need to check in the adapter.

The setActionView case needs care. MenuItemCompat has overloads that take a View and an int, and null cannot bind to the int one, so the bare null should still resolve to the View overload. I need to confirm that no other reference-type overload makes the call ambiguous. I am removing the casts rather than suppressing the warnings, because that is simpler and runtime behaviour stays identical. No new tests are needed. A clean compile, plus a quick check that the seek bar, playlist item lookup and refresh spinner still behave as before, is enough.